HomeTest and AdBlockTest each carry an identical loop that taps rows, checks the fragment shown, checks the back-stack depth and pops back. The only differences are the rows and the expected depth. I want one shared test helper so screen tests stay short and consistent.

Right now each test's rowsOpenTheirScreensOnBackStack loops over a list of row-id-to-fragment-class pairs. For each pair it calls activity.tap(row) and asserts that shown()'s class equals the expected screen. It then asserts supportFragmentManager.backStackEntryCount and pops the stack with popBackStackImmediate, asserting true. Home expects depth 1 and AdBlock expects depth 2, because AdBlock itself already sits on the stack. Any new screen test would copy this loop again.

The shared helpers file already holds extensions such as tap, shown and RecyclerView.row. So I'll add an extension there that takes the expected depth first and then the pairs as varargs. Call sites then read as a depth followed by the rows. Making depth an explicit parameter rather than something inferred keeps the assertion strict. The helper needs JUnit's assertEquals and assertTrue imports. Both callers drop their loops, and their own imports probably need checking for leftovers. The behaviour under test stays the same: each row must open the right fragment at exactly that depth, and Back must succeed.